PTZ station data is parsed into the core dewarp `Vector3`, while the player SDK's VPTZ controller works with its own `Vector3`. Stations should use the player SDK type, with clearer field names, so parsed stations can go to the player without conversion.

Today the deserializer walks the JSON map and builds each `PtzStation` with the map key as `position` and the parsed point as `positionPoint`. It then wraps the list in `PtzStations(data = ...)`. Both the point and the stations model rely on `com.lornelix.core.model.camera.dewarp.Vector3`. `VptzController.setRotation` takes `com.lornelix.player_sdk.model.Vector3`, so each hand-off would need a copy between two look-alike types. I would rather point the PTZ models, the preset model and `HistoryBrowserViewModel` at the SDK type than write an adapter.

While the model is being touched, I rename the fields to say what they hold. The key becomes `name` and the point becomes `lookAt`, because "position" for a string key is misleading. The container field becomes `stations`. Every other caller of these constructors and properties needs the same rename. The nearby comment still says the key becomes the station's position and probably wants rewording. A test should deserialize a small map and check that each key ends up as `name` and its point as an SDK `Vector3` in `lookAt`.